The layout-node setup in MessageStatusContent and the other composable lambdas compares the stored composite key hash against the current one through an unclear helper, `D3.h_2.m`. That hides what the check does. The same equality test should go through the standard Kotlin null-safe equality routine everywhere, so readers can see at a glance when a key is rewritten.

In MessageStatusContent, both spots that configure a node set the measure policy and the composition locals, then take `s0.k_2.g` as the setter. They call `m.r_2.u` only when `O` is set or when `!D3.h_2.m(Q(), key)` holds. The surrounding comment says the key is applied again when `Q()` no longer equals the value, so `D3.h_2.m` probably acts as a two-argument null-safe equals. Its name says nothing about that. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` states it directly and needs no local helper. I am using it in place of the call rather than writing `Q().equals(key)`, because `Q()` may return null, and `areEqual` handles null on either side.

Both call sites in this file change, and `Intrinsics` needs an import. The condition, its arguments and the `m.r_2.u` call stay as they are. The sibling lambdas such as RenewalHintContent, AccountingHeader, AmountLabel, UserFormSlots and AmountInputContent get the same swap. I still need to check whether anything else calls `D3.h_2.m`, and whether its exact semantics match those of `areEqual`. A test should confirm that the setter runs when `O` is true, when the values differ, or when `Q()` is null, and is skipped when the values are equal.